The names of two shared helpers used by the OUI lookup screen and other screens are misleading. The settings check called "full screen" actually means immersive mode. The action-bar helper's generic "setup" name does not say that it only turns on the up arrow. Readers of a screen should be able to tell what each call does without opening the helper. Nothing the user sees should change.

In onCreate, OuiLookupScreen calls ActionBarHelper.setup(this, true), and isOuiEnabled returns Settings.isFullScreen(preferences). The javadoc on onTouchEvent also names isFullScreen: while that setting holds, the immersive UI is re-applied on every touch and whenever focus returns. So the setting is really about immersive mode, and the helper call only enables the home-as-up arrow, skipping it when getActionBar() returns null. I am renaming the helpers rather than adding aliases, because an alias would leave two names for one behaviour and the confusion would persist.

The javadoc has to follow the settings rename, and every other caller of the old helper names needs the same update. Other screens probably call them too, so I still need to search the project. A test should confirm that the up arrow still shows and that a null action bar causes no crash. It should also confirm that the immersive UI is still re-applied on touch when the setting is enabled.